CliplandFragment can crash or misbehave in two places. The video stream player controller is tied to the view's lifecycle and fails if it is first used when no view exists. Child navigation args are read from the bundle only inside the posted callback, so by then they may have changed. Both should work reliably for the fragment.

Today the lazy videoStreamPlayerController is built with viewLifecycleOwner.lifecycle. Reading viewLifecycleOwner throws when no view exists. Because the value is lazy and is not reset in onDestroyView, it also stays bound to the first view's lifecycle after the view is recreated. Passing the fragment's own lifecycle fixes both: the controller lives as long as the lazy field does, and the first use no longer depends on a view being present. I still need to check that AbuVideoStreamPlayerController copes with a lifecycle that outlives the view. It probably should not touch views after onDestroyView.

In the landing logic, the child args are fetched from navigationArgs only inside the post block. By the time that runs, the bundle may have been mutated or replaced. I read KEY_CHILD_NAVIGATION_ARGS before posting and keep only the null check inside. A test should pin down two things: accessing the controller before onCreateView does not throw, and the args read at call time are the ones the landing child receives.